The XML response parsers identify element children by comparing the node type to a bare literal 1. A reader has to know the DOM numbering to tell that this means "element". The check should read as an element check, with no change in behaviour. This keeps the result-code parsing easy to follow and safe to edit.

In ParserUtil, three loops walk the root element's child nodes. Each one keeps only nodes whose getNodeType() equals 1. From those it looks for a "result" child, reads getFirstChild().getNodeValue(), and parses that with Integer.parseInt. The value 1 is the DOM code for an element node, so org.w3c.dom.Node.ELEMENT_NODE expresses the same test by name. Making that swap does not change which nodes are skipped. Text and whitespace nodes between elements are still filtered out. I am not touching the null-unsafe getFirstChild() call or the parse either.

The same literal shows up in ParseUpdateResult, CheckUpdateParser and RegisterView, and in RegisterView it is written as an inverted check with continue. I will update all of them together so the codebase uses one idiom. ComboActivity passes a literal 0 to ColorDrawable, and Color.TRANSPARENT is the named form of that, so I will apply the same treatment there. No new logic is needed. A regression test only has to confirm that responses mixing whitespace text and a "result" element still produce the same result codes.